The panel's saved-state class uses a dollar sign in its top-level name, SlidingPanel$SavedState. That name looks like a nested class, is awkward to reference, and is easy to mistype. The class should get an ordinary name so the creator and tests can refer to it plainly.

Right now SavedStateCreator is a raw Parcelable.Creator. Its createFromParcel returns a SlidingPanel$SavedState built through a (Parcel, byte) constructor, and newArray allocates an array of that type. The state class is top-level, yet the dollar sign makes it read like the compiler's name for an inner class. That is confusing in source, and it can trip up tools that treat '$' as a nesting separator. I'm renaming the class to SlidingPanelSavedState rather than actually nesting it inside SlidingPanel. That avoids touching the panel class and keeps the separate creator working through the package-private byte-marker constructor, which only forwards to the private Parcel constructor.

The creator needs only the type names in its return type, constructor call and array allocation updated. The javadoc has to follow too. The round-trip test must use the new name. Other references, probably in the panel's onSaveInstanceState and onRestoreInstanceState, still need a look. The test should pin down that openState survives write-then-read in the same order as writeToParcel.